The note colour picker pulls in a third-party colour picker library, and our only test of it works around the user entirely: it sets a colour on the library's view in code and never checks what a user would actually see or tap. I want the palette dialog to show a colour spectrum in which a tap picks exactly the colour drawn at that spot. That colour should tint both note fields, be saved with the note, and appear on the note's colour bar in the main list. Picking again should replace the earlier choice.

Right now the palette menu opens `ColorPickerDialog`, whose `R.id.colorPicker` is the library's `ColorPickerView`. The existing test casts to that type, calls `setColor(0xff336699)`, presses `okButton`, and then checks only the background of `firstInput` and the stored `note_color` string. Nothing covers touch input, what the spectrum draws, the body field, or the colour bar in the list. I want to drop the library dependency and have a picker of our own whose drawing and touch handling we control. Once that happens, the test can no longer refer to `ColorPickerView` or call `setColor`, because that type will not exist.

My plan is to test through real interaction. The test will lay the spectrum out at a fixed 600 by 200 size, draw it into a bitmap, send an ACTION_DOWN at a point, confirm with OK, and compare the resulting background with the pixel drawn at that point. This means the new view has to map a touch position to a colour using the same function it uses for painting. I prefer this to adding a programmatic setter the test could call, because a setter would leave the touch-to-colour mapping untested, and that mapping is the thing most likely to drift. The pixel readback only works with real rendering, so the test needs `@GraphicsMode(NATIVE)`. The view also has to draw correctly after a bare `layout` call with no measure pass, so it should size itself from its width and height at draw and touch time rather than from anything cached during measuring.

There are a few edge cases to handle. A second pick must override the first. I will pick at (100, 50) and then at (400, 150), and assert that the two colours differ. This guards against a spectrum that renders flat or ignores the touch coordinates. The chosen colour is saved as `Integer.toHexString` of the int, so the picker has to return fully opaque colours, or the hex string will lose its leading `ff`. That means the spectrum should not paint any alpha. Touches near the edges should probably be clamped to the view's bounds. The test does not exercise edge touches, so I only need to keep them from crashing.

Outside the test, the library dependency comes out of the Gradle build. The dialog layout's `colorPicker` element becomes our own view, and `ColorPickerDialog` reads the selected colour from that view. I also need to confirm that `NoteActivity` applies the colour to `secondInput` as well as `firstInput`. The list adapter should tint `color_bar` with a `ColorDrawable`, so that the list check can read the colour back the same way.

The test should pin down five things: the tapped pixel equals the applied background, repeated picks replace one another, both fields share the colour, the saved column holds the hex of the last pick, and the first row of `MainActivity`'s recycler view shows that colour on its bar. The folder choice assertion stays as it is, so I will rename the test to `tappedColourAndFolderAreSaved` to reflect the tap-driven flow.